The key-wrap code has redundant casts. In the KeyWrapStrategy enum, every `clone()` of a byte array and every `Arrays.copyOfRange` result is cast to `byte[]`. In the envelope-properties class, the `Integer.parseInt` result is cast to `int`. These casts change nothing, but they add noise and trigger "unnecessary cast" warnings. I'd like them cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In KeyWrapStrategy, the AIV accessors `getHighOrderMLI`, `getLowOrderMLI` and `getAIV` all return fresh copies of `AIV_3394`. `pad` and `unpad` also return clones of their input. Each of these casts the result to `byte[]`. The cast is redundant. For an array type, `clone()` already has the array type as its return type. `Arrays.copyOfRange` on a `byte[]` picks the primitive-byte overload, which returns `byte[]`. Likewise, `Integer.parseInt` returns a primitive `int`, so `(int)` in the envelope-properties constructor does nothing.

Dropping the casts is the whole fix. Each call still returns a distinct copy, so the comment promising that callers cannot alter the shared array through the result stays true. The `% 8` precondition and the `isPaddedCorrectly` check are untouched. A non-numeric version string still throws NumberFormatException. I'll leave the `(byte[])` cast on `this.props.get(WRAPPED_KEY_PROP_NAME)` alone, because that lookup probably returns `Object`, so the cast there is needed. Since bytecode behaviour should be unchanged, no new test is strictly required. Existing tests should still cover that `getAIV` returns a copy and that `pad` rejects lengths that are not multiples of 8. It would also be worth checking that the envelope version still parses to the same int.